In UIHelper.createCompetitionName, the local variable that holds the competition's country name is called completeName. That name suggests it is the final assembled title, which makes the country-prefixing logic hard to read and easy to misuse. It should be named for what it holds, with no change in behaviour, so future edits to this method are less error-prone.

Right now createCompetitionName builds competitionTitle from the competition's name or item. It separately fills completeName from competition.getSeason().getCompetition().getCountry().getName() when that whole chain is non-null and the name is not empty. Near the end it prefixes that value plus " - " to the title when the title lacks it or when competitionCheck is false. The variable only ever holds the country name and never the finished string, so the name completeName misleads. The real complete name is competitionTitle, which the method returns. I'll rename it to countryName everywhere it is declared, assigned and used. Since it is a local, nothing outside the method is affected.

This is a pure rename, so the condition, the concatenation order and the null/empty guards stay exactly as they are. Any existing tests should still pass without changes. A useful test to have pins the outputs for a title that already contains the country, both with competitionCheck true and false, and for a missing country. That way a later rename or cleanup can't quietly change the prefixing.